Several Robolectric test classes each carry their own private copy of the same dialog-lookup helpers, such as finding the shown dialog that contains a given text. The copies can drift apart. HSTransferTest should rely on one shared helper so there is a single place to fix or change that logic.

HSTransferTest has a private dialogWith(String) that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose decor view texts, gathered by StartMain.texts, contain the given string, or null if none matches. HoldingsCapitalTest has a method with the same name, javadoc and body. BondConversionTest similarly keeps its own dialogTexts while CreditBuyTest has an equivalent. The duplication is just copy-paste between test classes in the same package. Behaviour is the same, so sharing it changes nothing about what the tests check.

I'll make HoldingsCapitalTest.dialogWith package-private instead of private. Then HSTransferTest drops its copy and uses a static import of that method. I could move the helper into StartTest or StartMain, which already hold shared lookups like find and texts. But reusing the copy already in HoldingsCapitalTest is the smaller step. After removing the method, HSTransferTest may have leftover imports of Dialog or ShadowDialog that need a check. Its existing dialog assertions should pass unchanged.